The test helper that launches the game does too much just by being loaded. The moment its class is touched, it redirects the whole process's stderr into the engine log file. That is fine for tests that read the engine's output, but it gets in the way of a plain "start the game and show me what's on screen" run. Such a run wants the same launcher activity Android would start, with the engine's stderr left on the console. Launcher resolution should be reusable on its own, with no side effects on stderr.

Right now `Game` has a static initializer that loads libc through JNA and `dup2`s a freshly `creat`ed `target/engine-stderr.log` onto fd 2. So any class that refers to `Game` redirects stderr for the whole JVM as soon as `Game` is initialised. `launch()` then bundles several steps: it records the log offset in `from`, grants the storage permissions, builds the MAIN/LAUNCHER intent, resolves it through the package manager, and sets up the activity. A standalone starter that only wants the launcher component would either copy the resolution code or pull in the stderr redirection with it.

I'll move the intent resolution into its own static method, `launcher()`. It queries `queryIntentActivities`, takes the first match and returns the intent with its component set. `launch()` will call it and load the class from `main.getComponent().getClassName()`. The redirection leaves the static block and sits at the top of `launch()`, guarded by a static `redirected` flag so it happens once. Then a caller of `launcher()` never touches fd 2. I'd rather keep the redirection inside `Game` than split it into a separate helper, because only the tests that read `output()` need it, and they all go through `launch()`. `from` has to be read after the redirect. Otherwise the first launch would measure a file that `creat` is about to truncate, or one that doesn't exist yet.

The flag is a plain static. Whether Robolectric loads `Game` more than once across sandboxes probably needs a look, because a second `creat` would truncate the log. The new starter, `GameStart`, will use `launcher()` directly. The ads and billing tests keep using `launch()`. Tests should pin down two things. First, `launch()` still captures the engine output since each launch, so those suites keep passing. Second, calling only `launcher()` leaves stderr on the console and still resolves the manifest's launcher activity.